Two problems on the home screen. First, pressing the button on the first-run welcome dialog does not close it. Instead the dialog turns into an unrelated "Deleted!" success message. Second, rotating the device throws away the section the user had opened and its back stack, and it lands back on the updated list. The button should simply dismiss the welcome dialog. A rotation should keep the open section and back history as they were.

The welcome dialog's confirm listener is MainActivity::configureDeletedDialog. That helper rewrites the same dialog in place into the "Deleted!" success dialog and clears the listener, so the user never gets a plain close. I'll point the confirm listener at SweetAlertDialog::dismissWithAnimation instead. I'll keep configureDeletedDialog and only reword its comment, which currently says it belongs to the first-run dialog. Whatever else still uses it should probably keep working. Dismissal is animated, so a test has to click confirm_button, advance the main looper for a while, and then assert the dialog is no longer showing. It should also confirm the dialog still appears only on the first start.

In onCreate, navigateTo(R.id.nav_updated) runs every time. After a recreate, the fragment manager restores the saved fragments and back stack, and then this call pushes "updated" on top of them. I'll guard the call with savedInstanceState == null so that only a fresh launch seeds the bottom back-stack entry. A test should open all posts from the drawer, recreate the activity, and check that content_frame still holds AllPostsFragment with two back-stack entries.